Both the KioskRun test and the MainActivityTest each carry their own copy of the inline rule that manually starts androidx.startup's InitializationProvider (for ProcessLifecycleOwner) under Robolectric. The duplicated setup should live in one shared, reusable rule so the tests stay consistent and new tests can pick it up easily.

Today KioskRun declares, at rule order 1, an anonymous ExternalResource whose before() calls Robolectric.setupContentProvider on InitializationProvider with the "com.telletro.frontkiosk.androidx-startup" authority. MainActivityTest has the same block. A comment in KioskRun explains why: Robolectric runs no manifest providers, so ProcessLifecycleOwner is never initialised unless this is done by hand. The copies can drift, and the authority string is repeated.

I'll move this into a named ExternalResource class next to KioskAppRule, since that file already holds the shared test rules and imports ExternalResource. Then both tests replace their inline object with that class. The rule ordering must stay the same: after the app rule at order 0, before createAndroidComposeRule at order 2. The provider has to exist before MainActivity launches. In KioskRun, the imports of InitializationProvider, ExternalResource and Robolectric become unused and can go. Both tests should still start MainActivity exactly as before.